When images are collected as files for sending, any non-original image whose thumbnail cannot be resolved ends up as a file built from an empty path, so it is broken or missing. In that case the image should be sent from its own path instead.

In the loop over `images`, originals go straight into `files` from their stripped path, and every other non-null size is turned into a `File` from whatever `resolveThumbnailUri` returns for the path and size. When no thumbnail is found, that method probably returns an empty string. The code never checks for this, so we build a `File` from an empty path, which points at nothing useful. The fix is to fall back to the image's own path when the resolved URI is empty. I keep the resolved value in a local, replace it with `getPath()` if it is empty, and then run `ImageStorage.stripFileScheme` once, the same way the original branch does.

I'm only checking `isEmpty()`. That assumes the resolver never returns null, which I should confirm. Null images and null sizes are still skipped, and I'll update the comment to say so. A test should cover a non-original image with no thumbnail and check that its file matches the stripped original path. It should also check that images with a resolvable thumbnail still use the thumbnail.